The contract basic-info screen no longer builds against the shared helpers and the list adapter library. Reading the asset file and looking up values in the JSON now use receiver-style calls, and the adapter wants a mutable list. The screen should compile again and behave as before, filling the form from contract.json and the model.

Right now the fragment calls assetsFileContent("contract.json") as a plain function and objectFor(json, it.key) with the JSON passed as an argument. CustomerBasicAdapter takes a read-only List<FormModel> and hands it to BaseQuickAdapter. Other screens import assetsFileContent and objectFor from com.callevan.magicstature, and these helpers now probably take the string and the JSONObject as their receiver. The current call forms no longer match, and the BaseQuickAdapter constructor probably expects a MutableList. So I am changing the calls to "contract.json".assetsFileContent() and json.objectFor(it.key). I am also changing the adapter parameter to MutableList. I prefer that to wrapping the list with toMutableList(), because a copy would detach the adapter from the fragment's dataSource. The fragment clears that list and refills it, and the adapter should keep seeing those updates.

objectFor still returns a nullable value, so I keep the fallback to an empty string for realKey rows. I still need to check where CustomerBasicAdapter is built, to make sure the caller passes a mutable list. A test should check that every group from contract.json shows up as rows, and that each realKey row shows the model's value, or an empty string when the key is missing.